When a message that failed to send is tapped to resend it, and no connection can be had at that moment, the message stays pending for good. It never turns back into a failed message, so the user loses the retry affordance. It should show as failed again once it goes stale, so another tap can resend it. Two related issues should be fixed along the way. The bus's listener list is used from several threads without coordination. The stale check can report a "read" for a message that the relay has already confirmed in the meantime.

Today the send path calls `Connection.execute` and schedules the stale check only inside `onSuccess`, just before `connection.send`. `onError` is empty. So when no connection can be had, nothing ever calls `scheduleStaleCheck`. The pending message is never marked stale, never shown as failed, and cannot be tapped again. The fix is to call `scheduleStaleCheck` from `onError` as well. The message is left unsent, and the normal stale path then turns it into a failed message that a tap resends. I prefer this over marking it failed right away in `onError`, because it reuses the one mechanism that already decides when a pending message is failed. The comment on `onSuccess` needs updating to say the check also starts when no connection can be had.

Scheduling from `onError` means the stale check thread runs in more situations. That makes two existing weaknesses more likely to matter. First, the stale task takes the result of `store.completePending(message, false)` and dispatches it unconditionally. If the relay's confirmation completed the message meanwhile, that result is probably null, and we would dispatch a null read. I'll guard it and skip the dispatch when it is null. Second, `listeners` is a plain `ArrayList` that the main, connection and stale check threads all add to, remove from and iterate. I'll make it a `CopyOnWriteArrayList`, so each dispatch loop walks a snapshot taken when it began. Its iterator doesn't support `remove`, so `pruneListeners` has to change too. It will loop over the snapshot and call `listeners.remove` on each entry whose referent is gone. Listener changes are rare next to dispatches, so the cost of copying is acceptable.

The test should fail a message by aging it and running the stale check. It should then confirm a later send, cut the network, and drop connections until the bus reports it is disconnected. After a tap on the failed row, it waits until `checkTask` is set, which shows the resend's error path scheduled the check. Aging the message again and running the check should leave the row showing the error status.